Three rough edges need fixing. First, when the camera has no bound phone, the video-chat device picker opens onto a blank list with nothing to explain why. It should show a proper empty state instead, and its button should simply close the picker, even if a phone gets bound from the other side while the picker is open. Second, the media picker should release every database cursor it opens. Third, a tab's loading dialog should be dismissed when its screen is destroyed, not left behind. Tests should cover all three so they don't regress.

In the camera-side tests, `MediaStoreStub` answers media queries with a fresh `MatrixCursor` filled from `media`, filtered by whether the URI is for video. Nothing keeps hold of those cursors after `query` returns, so the test can't tell whether the picker ever closes them. The video-chat test goes straight to the first row of `device_choice_rv` and assumes a bound device exists. No test covers the case where the camera account has no binding. That case is the bug: the list is just empty and the screen gives the user nothing to act on.

For the cursors, the least invasive check is to record each one the stub hands out. I'll add a `cursors` list in the companion object next to `media`, clear it in `@Before` along with `media`, and append from `query` with `also`. After the picker has laid out its 10 items, every recorded cursor should report `isClosed`. I'm putting that check after the adapter count assertion, so the loading work has already run. Checking the cursor count instead would tie the test to how many queries the picker makes, and that isn't what matters. What matters is that none of them leak.

For the device choice, the fragment needs an empty-state container, which I'm calling `device_choice_empty_ll`, shown in place of `device_choice_rv` when the bound list is empty. In the existing happy-path test I'll assert the container is not shown. A new test logs in two numbers without binding them, opens the choice, and asserts the empty view is shown and the recycler isn't. Then comes the tricky case. The phone binds via `stub.bind` while the fragment is open, and I wait for `CameraApi.getBindDeviceList` to confirm the backend now returns a device. Pressing `device_choice_to_video_call` should still close the fragment rather than try to call a device the user never saw or chose. That pins the button to what is on screen, not to fresh backend state. I'll idle the main looper for a second before checking, in case the dismissal is posted or delayed. The test passes as long as no `TrtcDeviceChoiceFragment` is left. It doesn't care how the removal happens.

The production side still needs work. The fragment's layout and binding logic need the empty view and the button's empty-state behaviour. The media picker's loading code needs to close its cursors. I'll check whether that belongs in a `use` block or where the adapter copies rows out.

Separately, in the main-screen tests I'll cover the loading dialog. I'll call `showLoading` on the `tab_dynamic` `DynamicFragment` and take the dialog from `ShadowDialog.getLatestDialog()`, asserting it is showing. Then I'll drive the activity through pause, stop and destroy, and assert the dialog is no longer showing. The fix probably belongs in the base fragment's teardown, and I still need to confirm where `showLoading` keeps its dialog.